In insertChatThreads, the boolean parameter that switches between inserting a new chat thread and overwriting an existing one is named `iT`. That name gives no hint of what it does, so callers and readers have to dig through the comments and the branch to learn which value means update. Please give the flag a self-explanatory name and keep the method's behaviour exactly as it is.

Today insertChatThreads(ChatThreads, boolean iT, int threadId) fills a ContentValues with every chat-thread column. When iT is false it calls db.insert and ignores threadId. When iT is true it calls db.update on the row whose ThreadID matches threadId. The two branches return different things: insert gives the new rowid or -1, and update gives the count of changed rows, which is 0 when nothing matched. The logic is fine, but the opaque name means anyone calling with `true` has to read the body to know it means overwrite. I'll rename the parameter to isUpdate, because that states plainly what the true case does. I'm not splitting the method into separate insert and update methods or replacing the boolean with an enum. Either would touch every call site, and the goal is readability with no change in behaviour.

Java parameter names are not part of the call signature, so callers need no changes. The comments that mention iT should say isUpdate as well: the doc comment, the primary-key note and the step-3 label. Otherwise the comments and the code would disagree. The branch condition becomes !isUpdate with the same meaning. No new behaviour needs a test. Any existing tests should still pass: inserting with false returns a rowid or -1, and updating with true returns the number of matched rows, 0 when threadId matches no row.